The subtitle list adapter is hard to read. Its row-binding code uses names like paramView, mText1 and mText3, and its item-click callback calls its second argument voicePath, although the click listener appears to pass the quote's translation there. This misleads anyone writing a handler. The names should say what each value is. Nothing about how rows look or how clicks behave should change.

SubtitleAdapter.getView reuses the recycled row when one is passed in, and inflates item_zimu_layout only when it is null. It then finds text_01, text_02 and text_03 and fills them with the quote's text, translation and source. On every bind it sets a new SubtitleItemClickListener, so a recycled row reports its current quote. All of that is sound. The trouble is only the names. paramView and paramViewGroup should follow the usual convertView and parent, and mText1 through mText3 say nothing about their content. The worst one is voicePath in OnItemClickListener.onItemClick: the listener's doc says it sends text and voice path, but the getter in that call is probably getTranslation. I'll confirm the full call, then rename the parameter to translation and fix that doc comment to match. The vague onClick parameters v1 and vb in the two listener classes become v.

I'm deliberately not moving to a ViewHolder or reworking the inflate call. That would change tagging and recycling behavior, and this is a naming pass only. Java parameter names aren't part of a method's signature, so implementers of onItemClick still compile. Still, any handler that names its argument voicePath or treats it as a file path needs a look. No new behavior needs testing. A quick check that rows still show all three fields and that a click delivers the text and translation is enough.